The support-dialog tag on LoginActivity is named `supportDialogTag`, which looks like an ordinary instance field even though it is a shared constant. It should follow constant naming, with every callback and listener in the login screen using the new name, so readers can see it is fixed.

In LoginTeamSwitchCallback.onSuccess the code reads LoginActivity.supportDialogTag into a local before cancelling croutons and showing the "switch team ok" confirmation. The name is camelCase, which hides that this is a static, shared value. Other classes read the same tag as well. LoginSupportClickListener uses it for findFragmentByTag so repeated taps don't stack dialogs, and LoginTranslationErrorLongClickListener and ContextClickListener read it too. Renaming it to SUPPORT_DIALOG_TAG makes it read as a constant.

The simplest fix is a straight rename of the declaration in LoginActivity and of every reference. An alias that keeps the old name would leave two names for one value. Here the local str is read and never used afterwards, so I leave the line otherwise as it is. I still need to check that LoginActivity declares the field as static final and that no other references are left, because a missed one would fail to compile. Behaviour should not change: a test should confirm that tapping support twice still shows only one dialog.